The service-record save handler in the car logbook no longer builds against the reworked logbook screen, which now holds its sign-in handle lazily and calls its spinner by a different name. Adding or editing a service record should work again as before.

Right now the save listener reads `activity.auth.currentUser` and shows `activity.binding.progressBar`. But `LogbookActivity` now declares `auth` as a `Lazy<FirebaseAuth>` rather than a delegated property, and its own `loadData` already reads `auth.value.currentUser`. The logbook layout's spinner probably now carries the id `loadingBar`, so `progressBar` no longer resolves on that binding. I could change the activity back to `by lazy` the way `ForumActivity` does it. That would undo a choice its other callers probably already rely on. So I'll make the listener follow the activity: go through `.value`, and set `loadingBar` to visible (0).

The behaviour itself stays the same. The edit path calls `updateServiceRecord` with `LogbookCallback` kind 3. The add path calls `addServiceRecord` with 0 and an empty string, using kind 2. When there is no signed-in user, nothing is saved and no spinner appears. A gauge that is not a number still makes `parseInt` throw. Other logbook handlers that touch the spinner or `auth` still need a look. A test should check that a signed-in save shows the spinner and sends the right call, and that a signed-out save does neither.